The neons screen calls the event bus and Glide through short, unclear names such as c_2.c().k(...), .j(o0.a_2.a) and .i0(...). They hide what the code does and do not match the public APIs used elsewhere. The screen should read like ordinary EventBus and Glide code, and its behaviour should stay the same.

NeonsFragment posts the sticker update through c_2.c().k(Event.StickerUpdate("update")), but only when the context reports a network connection, and then reloads with loadCategory(true). Its sticker icon load chains .j(o0.a_2.a) and .i0(ColorResources.transparent) before into(). These names say nothing, so it is hard to confirm that the first call sets the disk cache strategy and the second sets a placeholder. StickerAdapter already pairs diskCacheStrategy(a_2.a) with placeholder(ColorResources.transparent), where the same a_2.a value appears. That pairing suggests c_2.c().k maps to EventBus.getDefault().post and the two Glide calls map to diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...).

I am swapping in the named public APIs rather than wrapping the odd calls in helpers, so the code matches the sibling classes I am cleaning up the same way (StickerTarget, CallOutFragment, BackgroundCategoryItemAdapter). The imports change with it: ih.c_2 goes, and EventBus and DiskCacheStrategy come in. The network check and the reload must stay as they are. A test should confirm that the update event still posts only when a network is present, and that the icon still loads with full disk caching and a transparent placeholder.